Every Robolectric journey test repeats the same teardown: it stops the host and then shuts Koin down by hand. If one test forgets either call, the next test inherits leftover state. Each test should get setup and cleanup of the app host automatically and the same way every time.

Right now ImageGalleryTest builds a private AppHost and has an @After tearDown that calls host.stop() and then stopKoin(). The same pair is copied into BookClubTest, CareerPlanTest, HoldsTest, OnboardingTest and the other journey tests. That duplication is fragile: a new test that leaves out stopKoin() probably fails later with Koin reporting that it was already started, and the failure shows up in whatever test runs next, not in the one that caused it. The cleanup belongs with AppHost itself, so I'm making AppHost a JUnit rule that stops itself and Koin after each test.

In each test class the field becomes a public val annotated @get:Rule, because JUnit reads rules through a public getter and Kotlin needs the get: target for that. The @After method goes, and so do the imports for org.junit.After and stopKoin, with org.junit.Rule added. The rule has to run its cleanup even when the test body throws. A test should pin down that Koin is stopped between tests, for example by running two tests in one class back to back. I still need to check AppHost's own implementation and any other test that constructs it directly.